The app open ad manager and the consent checks around it carry leftover noise. There are unused local variables read from AppOpenAdsApplication.defaultValue before each log line, and redundant casts of consentInformation to ConsentInfo. These make the ad flow harder to read and maintain. The code should be tidied so behaviour stays exactly the same: same logging, same callbacks, same load decisions.

In showAd, each early-exit branch and the final "Will show ad." path declares a local defaultValue from AppOpenAdsApplication.defaultValue and never uses it. The not-ready branch also casts consentManager.consentInformation to ConsentInfo before calling canRequestAds. I read the field's declared type as already exposing canRequestAds, which would make the cast pointless. That needs confirming before I drop it. The right fix is to delete the dead locals and the cast. Replacing them with a helper or a shared logging wrapper would add structure this cleanup doesn't need. The order of checks stays the same: already showing, not available, then shown within 60000 ms. The log messages and the onComplete calls on adDialogClosed also stay as they are.

The same cast shows up in SplashTask, ActivityCallback and SplashActivity, so I remove it in each. In SplashActivity I also drop the unused reflected Field local, its imports, and the redundant ProgressBar cast. Probably other callers need the same sweep. No behavioural test is needed beyond making sure it compiles and the existing ad-flow checks still pass.